Loading messages in a session can get stuck or show things in the wrong place. A failed history query, or one that returns nothing, never ends the loading indicator. A response from a loader that has since been replaced still changes the list. The "no more history" header or tip also appears after short loads of newer messages. Loads should always finish cleanly, and the header should appear only when older history is really exhausted.

Right now the loader's callback hands every response to onQueryResult. That method ignores the response code and only checks for a non-null result. A query with a null result therefore never reaches messageListView, and the loading spinner stays up. The callback also doesn't check whether its loader is still the current one. A late response from a superseded MessageLoader can still feed handleResult. I'll compare messageLoader2 with MessageLoader.this and return early when they differ. I'll process results only when the code is 200 and the result is non-null, and otherwise call finishLoading so the UI settles while the list stays unchanged. I'm choosing finishLoading over clearing the list, because a transient failure shouldn't wipe messages that are already showing.

In handleResult, the check total < 20 is read as "history exhausted". That only makes sense for QUERY_OLD. A short page of newer messages says nothing about the top of history, yet today it can still insert headerItem or a tip row. I'll add the queryDirection check to that condition. Tests should cover three cases. A non-200 code must stop loading and leave the list as it is. A stale loader's callback must be ignored. A short page of newer messages must not add a header.